The search results callback in the home map fragment crashes when a null page of data arrives on page 2 or later, because the size check treats the data as non-null. A null later page should be handled as the last page and stop further loading, without crashing.

In DataSearchCallback, the current code adds non-null data to allListList and stops paging when the page is empty. A null page skips that empty check. Then, for any pageNum other than 1, it runs data!!.size < 50, so a null page on a later page throws. The nearby comment even admits the data is only assumed non-null there. Page 1 skips the size check and never hits this.

I plan to treat a null later page as zero items with (data?.size ?: 0) < 50. Then it falls into the existing short-page branch, which calls adapter.setUpDate(false) and sets canLoadMore false. I prefer this to an early return because it keeps the adapter's end-of-list signal the same as for a genuine short page. I also update the comment to say that null counts as a short page. A test should check that a null response on page 2 does not crash and stops loading, and that page 1 with null still allows more.